The survey presenter still uses the old presenter and view names that the other presenters are moving away from. Its view-attach method, the back-press argument of the cancelable dialog, and the fallback error callback need to match the renamed contracts, so that the module builds and all presenters read consistently.

The presenter attaches its view through an override called setView. While it loads the ad, it passes a back-press lambda that calls unbind() to showCancelableDialog under the argument name executeOnBackPressed. If the campaign response is not SUCCESS, it calls view?.onFallbackError() and then view?.showMessage(errorText). The other presenters already override bind instead of setView, and the challenge presenter renames cancelCalls to unbind. So the shared presenter contract probably now declares bind, and SurveyView probably changes to match. The smallest fix is to follow those names rather than keep an alias.

I'll rename the override to bind. The dialog argument becomes listener, and the callback in the failure branch becomes dismissSurveyDialog. The unbind() call in the lambda stays, and so does the success path that calls showCampaignPage with 1983. SurveyView and its implementations still need a look, so the new names line up with their declarations. A test should check that a failed response calls dismissSurveyDialog and then showMessage with errorText. It should also check that back-pressing the dialog triggers unbind.